The WebRTC client in com.baidu.armvm.webrtcsdk.webrtc still reports its events (the local answer SDP, RTC stats for the video stream, ICE connection failure, and each local ICE candidate) through the listener interface from sdk.internal.core.listener.webrtc. The play manager that owns the client now receives signalling through the app.signal SignalListener interface. That interface is also what the client is constructed with. The client should accept that listener and deliver the same events and payloads through it. Otherwise the play side and the WebRTC side keep two separate callback contracts for the same signalling traffic.

Today WebRtcClient holds a static WebRtcListener field, iWebRtc, set in the constructor. It calls onEvent with a name and a string payload in four places. The first is "answerSdp", sent only after setLocalDescription succeeds. The second is "RTCStats", sent when a stats entry has codecId and kind equal to "video". The third is "iceConnectState"/"iceConnectFailed", sent when the state is FAILED or CLOSED and the client is not stopped. The fourth is "answerCandidate", which carries the candidate JSON and is followed by onIceCandidate. PlayManagerImpl is moving to implement SignalListener and passes itself to new WebRtcClient(this), so the client has to take that type.

I'm swapping the import, the field type and the constructor parameter to SignalListener. Each onEvent call becomes onSignalData, with identical event names and payloads, and onIceCandidate stays as it is. I'm not adding an adapter that wraps SignalListener in the old interface. That would keep two contracts alive, and the old one in the internal SDK package is what we want to stop depending on. I'm also leaving the static field and its documented quirk alone. A second client replaces the first client's listener, and onDestroy of either clears it. Changing that is a separate behaviour change. The null checks before each call stay.

SignalListener needs onSignalData(String, String) and onIceCandidate(IceCandidate), and I'll confirm that it declares both. Any other implementer or caller of the old WebRtcListener with this client probably needs updating too. I still need to check other constructors of WebRtcClient. A test should construct the client with a recording SignalListener and check that each event arrives with the unchanged name and payload. The "answerCandidate" payload can be null when the JSON build throws. It should also check that onIceCandidate still follows "answerCandidate".